The task callable still casts to several types whose names are unclear (opl, nty, ons). It also reads its app-level bindings through a one-letter accessor, b(). The rest of the package now builds on named message, future and provider types, so this file no longer lines up with them. It should compile against those types without changing behaviour: monogram config parsing, the people sheet view model, future aggregation, wipeout and epoch loading all work as before. The file also becomes readable, so the next person can follow what each branch hands to what.

Today each branch of the callable's switch casts through types whose names are unclear. The monogram branch asks MonogramConfig.defaultInstance for J(7), casts the result to opl and calls d(stream) on the raw resource. The future branches cast each list element to nty before handing it to nvc.x. The epoch-loading branch holds an ons builder taken from data.J(5) and merges the data into it with x. The people sheet branch pulls three bindings off AppComponent with b(). None of this matches the types the package now defines.

GeneratedMessage documents the dispatch codes: 5 is new builder and 7 is parser. The message classes, such as ItemLabel2, return a MessageParser for 7 and a MessageBuilder for 5. So I will cast to MessageParser and MessageBuilder in place of opl and ons, and to ListenableFuture in place of nty. For the component bindings I will call get(), which is probably how the provider type exposes its value. I still need to confirm that smartProfileProvider, contactLookupServiceProvider and accountSourceProvider are declared on AppComponent with that accessor. I am only correcting types and leaving control flow alone. Reworking the branches or renaming ngp, ngu and nvc would widen the change with no need.

Some things still need a look. MessageParser must have the d(InputStream) method and MessageBuilder the x(message) method used here. J on the message classes must still route to the dispatch codes above. nvc.x must accept a ListenableFuture, or these casts will not compile. The IOException fallback in the monogram branch and the ExecutionException logging in the wipeout loop stay as they are, so a failing future is still logged while the remaining ones are still awaited.

A test should parse the monogram raw resource into a MonogramConfig. It should check that the concatenating branch returns results in list order. It should check that the wipeout branch logs a failed future and keeps going. It should also check that epoch loading builds from the stored SyncData and reads its syncEpoch.